The first parameter of `latencyTest` is called `measurement`, but it holds a `TestResource`, not a measurement. Callers reading the signature, or passing the argument by name, are misled about what it is. Rename it so the name matches its type and its role as the set of hosts to test.

`latencyTest` is an extension on `CoroutineScope`. It takes a `TestResource` under the name `measurement`, along with a target count and a listener that receives a map of `LatencyResult`. The function reads `measurement.ping`, turns each entry into a `URL`, drops the entries that fail to parse, and keeps a set of distinct hosts. Calling a resource a measurement confuses the reader, because the word suggests results, while results actually go to the listener. I'm renaming the parameter to `resource`, which matches the type. Renaming the type itself would be a far larger change than the problem calls for.

Inside the body, the only use I can see is the `ping` access, so that is the one reference I have to update. The behaviour stays the same. Because this is Kotlin, any caller that passes the argument by name as `measurement =` will stop compiling, so I still need to search the rest of the project for named call sites. A test has nothing new to check here. The existing latency tests should simply keep compiling and passing.